Saving a new note can quietly destroy data. If I pick a name that already belongs to another note, the existing file is overwritten without warning. If the write fails, for example because the name contains a slash, the dialog closes and the activity finishes anyway, so the text I typed is gone and nothing tells me why. Saving should never replace an existing note. A taken name or a failed write should leave the save dialog open with my text intact and show a message explaining what happened, so I can choose another name.

Right now generateNoteOnSD returns nothing. Both save dialogs in this activity call it in the else branch after the empty-name check, then always call dialog.dismiss() and finishActivity(). Inside, it builds a File in the notes folder and opens a FileWriter without the append flag, which truncates any file with that name. An IOException is caught and only printed. Because the caller cannot tell success from failure, a failed save closes the screen just like a good one. On failure the note is not added to parentListMyNotes or the recent list, but the typed text is lost.

I'll make generateNoteOnSD return a boolean and have both call sites dismiss and finish only when it returns true. Before opening the writer I'll check gpxfile.exists(). If it exists, I toast R.string.file_exists and return false, which keeps the old file untouched. I could let the user confirm an overwrite instead, but a refusal matches what the rename path does with a taken name. The catch block will toast R.string.save_error and return false. The append and flush go in a try with close() in a finally, so a failed write doesn't leak the handle. The success path keeps its toast, sets MainActivity.isNewnote, and adds to the lists as before, then returns true.

The new "already exists" check itself has a race, but that doesn't matter for a single-user app. The exists() check after writing stays. The comment beside it needs rewording, because an IOException no longer lets the activity finish. Both new strings, file_exists and save_error, need entries in the resources. The reader activity's save paths probably need the same treatment and should also show save_error on failure.

A test should write an existing todo.txt and try saving a new note as "todo". It should assert the "A note with this name already exists" toast and that the old file still reads "old list". Then it should try a name like "2026/12" that cannot be written and assert "The note could not be saved". Finally it should check that the dialog is still showing, the activity is not finishing, and parentListMyNotes has not grown.